The group manager bottom dialog only takes a list of non-null ManagerFunBean items. Callers whose function lists may contain null entries can't hand those lists over directly. The dialog should accept such lists, quietly skip the null entries and show only the allowed function items.

Right now showGroupManagerDialog declares its list as List<ManagerFunBean> and filters it by checking each bean's value against allowedFunTypes. RECOVER is added to that set only when showRecover is true. A caller holding a list with nullable elements has to clean it up before calling. Other signatures around the project are being loosened or retyped in the same spirit, and this entry point should tolerate nulls as well.

I'll widen the parameter to List<ManagerFunBean?> and drop the nulls before the existing allowed-type filter runs. That way the adapter still gets a list of non-null beans and its item types don't change. The other option is to null-check inside the filter lambda, but filterNotNull also narrows the element type, which is cleaner. A non-null list is still accepted because List is covariant. Callers should still be checked to confirm they compile. A test should pass nulls mixed with allowed and disallowed types, with showRecover both true and false, and check that only non-null allowed items are displayed, in their original order.